The list-adapter code for the print settings spinners is hard to follow because of its names. The array helper class has a vague name. The two unit converters call differently named methods for the same twips conversion. The unit spinner subclass has a mode-switching method that shares a name with the parent's index lookup. I want clear, consistent names so the parent's index lookup can be used from the same package, with no change in behaviour.

FilteredListAdapter keeps parallel arrays: items holds the labels and items2 holds the sorted int values. It calls static helpers on ArrayUtil to append, binary-search and insert into them. insertAndSelect turns a negative search result back into an insertion point with (index + 1) * -1. findIndex is private. UnitSpinnerAdapter, its subclass, declares its own void findIndex(int mode), which actually swaps label, value and formatter sets. While the parent method is private the two never collide. If I widen the parent's findIndex to package access, the subclass method becomes an override with an incompatible return type and fails to compile. So the subclass method has to become setUnits first, and only then can findIndex drop private.

In this file I also point every helper call at ArrayUtils. The helper class has to exist under that name with the same appendInt, binarySearchRange, insertIntAt and insertAt signatures, and that still needs a look. The related renames go across the codebase together: source0 becomes items, selected becomes userChanged, getCurrentValue becomes getLineHeight, and the converters use toTwips and fromTwips. Every caller of the old names needs checking, probably with a full build. Nothing should behave differently. A test should confirm that insertAndSelect still returns the sorted insertion index and keeps items and items2 aligned, that selectIndex ignores missing values, and that setUnits with mode 3 falls back to the default mode and refills the spinner.